The invoice adapters no longer compile against the updated common adapter library. In that library, AdapterItem lives in a different package, and the TimeUtils call used for the order end time is gone. The invoice order list should build again and still show each order's end time.

InvoiceOrderAdapter imports AdapterItem from the holder package and formats the end time with TimeUtils.formatNow(info.getEndTime()). After the library update, AdapterItem sits under the base package. The sibling invoice adapters all move to that import, so this one has to as well. The time helpers also change: the history adapter switches from parseMillis to formatMillis with an explicit DateFormats pattern. For this adapter I'll call formatMillis with only the end time. That is probably the single-argument overload that uses a default pattern. The name also reads more honestly, since formatNow suggested it formats the current time rather than the value passed in. I'll avoid inventing a pattern here, because the old call used none.

The other invoice adapters also swap getView() for getConvertView() and findViewById for getView(id). This adapter only calls setText, so nothing else in it needs to change. I still need to check that the one-argument formatMillis overload exists and accepts whatever type getEndTime returns, and that its default format matches what the row showed before. A test should bind an item with a known endTime and check the rendered time text.